On the home teaching screen, the recommended list gets stuck whenever the recommendation request fails. If the server replies with a code other than "01", or the request errors out, the user still sees the loading state or a spinning pull-to-refresh or load-more indicator that never stops. Separately, after a refresh or a load-more, the recommended rows can show wrong or stale items, because the list updates do not line up with where those rows actually sit below the header. Failures should end the loading cleanly, and new pages should appear in the right place.

Right now the success callback for the recommendation request pre-checks the raw JSON. When the code is not "01" it toasts the server's msg and returns without touching currentState or the SmartRefresh layout. The myError callback is empty. Either way, an initial load probably stays on the loading view, and a pull-to-refresh or load-more keeps spinning. I want one small helper for both paths. If currentState is 0, which I take to be the initial loading state, it moves to 3, probably the error state, and calls setCurrentState. It then calls finishRefresh and finishLoadMore on srl unconditionally. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should be harmless. That is worth a quick check against the refresh library. The JSONException branch still only prints and falls through to Gson, and I'm leaving that alone here.

The second problem is adapter notification. The notifyItem helper forwards to notifyItemRangeChanged. On refresh it is called with start 1 and the new list size. On load-more it is called with the old size and the page size. Both are wrong. The recommended rows sit after the header and the hot title, so they start at position 2. A "changed" notification also says nothing about the count changing. When a refresh returns fewer rows, or a page appends rows, RecyclerView's idea of the item count no longer matches the adapter.

I could keep the helper and just shift the start, or fall back to notifyDataSetChanged. Shifting still uses "changed" for a size change, and notifyDataSetChanged throws away animations and stable positions. Instead, on refresh I record the old size before clearing, then notify a removal of that many rows at 2 and an insertion of the new count at 2. On load-more I insert the page at size + 2. The comment example becomes: with 20 rows and a page of 20, 20 rows are inserted starting at 22. An empty old list gives a zero-length removal, which is fine. An empty page still marks no-more-data and skips notification. I'll leave the notifyItem helper in place, since the header update in getDataFromInternet may still use it. That needs a look.

Tests should cover three things. A non-"01" reply and a network error each stop both indicators and show the error state on first load. A refresh that shrinks the list leaves the adapter count consistent. A load-more inserts rows directly after the existing ones, below the header and title.